The collected-orders tab in HaveCollectFragment misbehaves in several ways. Opening it or pulling to refresh with no stored user session can crash. After a failed load, the loading spinner stays on screen. Cancelling an order sometimes removes the wrong row from the list. The tab should tolerate a missing session, always clear its loading indicator, and remove exactly the cancelled order.

The fragment's initData and onRefresh both dereference mSession (for example mSession.sessionId builds the request path), so when no session is stored the tab crashes. I guard initData with an extra mSession != null condition so it falls through to its non-visible result. In onRefresh, when mSession is null, I call onLoadComplete and return so the pull-to-refresh header stops instead of hanging. I choose that over starting loaCollectData, which would need the session anyway. In the failure branch that posts onLoadComplete to the UI thread, the loading view and indicator are never hidden, so I also set loading to GONE and hide indicator there, checking loading for null because the view may not exist yet.

For cancellation, the success callback removes mDatas at the captured position. The list can be refreshed or changed while the request is in flight, so that index may point at a different order or be out of range. Instead I search mDatas for the entry whose GameOrderId equals type (the id sent for cancellation) and remove only the first match. If none is found, nothing is removed. Tests should cover a null-session refresh, the spinner hiding after a network failure, and the correct item being removed after the list has been reordered.